Several identifiers in the main screen code are misspelled or misleading. The presenter's interactor field is called homeInteractor even though it holds a MainInteractor. The interactor method is getPopUPData, the view method is setPhoneNO, and MainActivity has isShaked, initSensorManger and checkAppOneForFirstTimeStatus. These names make the code harder to read and search. They should be renamed to correct, consistent spellings, with no change in behavior.

In MainPresenter the field holding a MainInteractor is named homeInteractor, which suggests it belongs to a home feature. It is used to fetch popup data through getPopUPData and to register the FCM token. I'll rename the field to mainInteractor and call the interactor method as getPopUpData. That rename has to land in MainInteractor too, where the method just forwards to appLinkRepository.getPopUpData. Both spellings then match the repository.

This is part of a wider naming cleanup, so the related spots should change together. setPhoneNO becomes setPhoneNo in MainView and MainActivity, and it will then share its name with PreferenceUtils.setPhoneNo. In MainActivity, isShaked becomes isShaken, initSensorManger becomes initSensorManager, and checkAppOneForFirstTimeStatus becomes checkAppOpenForFirstTimeStatus, including the comment that mentions it. AuthActivity's initVerifyAnimationAnimation becomes initVerifyAnimation, and the deeplink_token lambda parameter in AppLinkActivity becomes token. Every caller and implementer still needs a project-wide search, because any override I miss breaks the build. No test should need to change behaviorally, since the logic is identical. A successful compile is the main check, and existing popup and FCM-registration flows should still pass.